The PDF shading and color-space code, and related parser classes, are full of casts that do nothing: lookup results cast to Object, elements of typed collections cast back to their own element type, a cloned float array cast to float[]. They add noise, hide where a real conversion happens, and show up as redundant-cast warnings. I want these no-op casts gone throughout, with no change in behaviour, so the code is easier to read and the warning output only shows problems that matter.

In the radial shading parser, every dictionary read has the form obj1 = (Object) dict.lookup(...). This covers /Coords, /Domain, /Function and /Extend. The array elements handed to Function.parse are also wrapped in an (Object) cast. The variable is already Object and is tested right away with instanceof, so the cast has no effect. The same pattern shows up elsewhere. In the separation color space and the shading pattern, (Object) wraps arr.get and dict.lookup. In CMap, table is cast to Object[] before indexing. In ParseObject, values from elements and map are cast to ParseObject. Each time the target type is one the expression already has, so the fix is just to delete the cast.

I want to check each spot before deleting rather than sweeping blindly. A cast is only removable where the static type of the expression already matches. In CMap the inner (Object[])table[code] cast has to stay, because the element type is Object. In ParseObject the map and list are probably generic over ParseObject, so the cast is redundant there, but I should confirm the declarations. For the shading pattern, matrix.clone() on a float[] already returns float[] since Java 5, so that cast goes too. The dropped casts must not change which Function.parse overload gets picked. Its argument is already Object, so overload choice stays the same.

All existing instanceof checks, error messages and defaults stay as they are. A compile with redundant-cast warnings enabled should come out clean for these files. The existing rendering and parsing tests should pass unchanged. A quick check that a radial shading with a bad /Coords array still returns null confirms nothing shifted.